The response dispatcher no longer lines up with the shared helpers it depends on. The market, number, date and settings utilities, the session state, the message result type and the web request type have been reworked under new member names, and the neighbouring push and market-data handlers already use the new names. The dispatcher still calls the old ones, so it falls out of step with the rest of the project. It should be brought onto the current helpers with no change in how responses are parsed or notified. The per-request trace line should identify each request by its name.

The dispatcher handles every response type in one large switch, and it calls shared helpers at several points. It recomputes a quote's indexType from its symbol and notifies only when the value changes. It normalizes symbols taken from "^"-split tokens, from "|port" sections and from Reuters-style rows. It parses OHLCV values into PriceBar fields, notifying per column on change. It saves the settings store after a sync date arrives, and it reads the session's broker to turn the HSC futures-info flag on. It copies the code and message from a parsed Message2. It reads the symbol from the web request for case 43. At the end it writes a trace line with the elapsed time before it removes the cache entry. Each of these calls uses a member name that the reworked helpers no longer offer under that name.

The cause is the API renaming across the shared code. In the market-data handler the same index-type computation already goes through getVn30Rank, and latency already goes through DateUtils.secondsSince. In the push handler Message2 exposes statusCode and statusText. The dispatcher has to use the same members, or the project is left split between two vocabularies. I am updating the call sites instead of keeping the old names as aliases in the helpers. Aliases would keep two names for one thing alive, and the other handlers have already moved on.

Not every rename is obviously one-to-one, and those need checking. NumberUtils.parseDouble has to treat empty or malformed tokens the way toDouble did, probably by returning 0. If it throws or returns NaN instead, the bar's "value changed" comparisons behave differently: NaN never compares equal, so it would fire a notification on every update. SettingsStore.saveLoginState sounds narrower than save. Here the only thing changed before the call is lastSyncTime on the session, so that method needs a look to confirm it persists that value. SessionState.brokerType must be the same broker value that selectedScope held, or the HSC branch will never enable allowFuturesInfo. The comment there says the flag is only ever turned on here, so a mismatch would silently leave it off. For case 43, singleValue on the web request has to return the single symbol the request was made for.

The trace line is a small deliberate change. It now logs webReq.name instead of webReq.url, and it takes the elapsed time from DateUtils.secondsSince on webReq.createdAt. The elapsed time should keep the same units as before, or the latency figures in the log will shift without notice. The market-data handler uses secondsSince for its latency figure as well, and the dispatcher's trace should match. removeCacheEntry still runs after the trace for every case, including unmatched levels, and that order stays.

Any other code that still uses the old member names has to move in step. The other handlers, such as MarketDataHandler, already have, so this step brings the dispatcher into line. A search for the old names should come back empty when it is done. Message2 fields, webReq accessors, MarketUtils.normalize and the rest all have to resolve to the reworked types.

Tests should pin the behaviour that must not move. A minute-bar response with valid and malformed numeric tokens should produce the same open, high, low, close and volume values and the same column notifications. A quote whose VN30 membership changes should get exactly one IndexType notification. The "|port" and "^" symbol paths should yield the same normalized symbols for a fixed market and width. An HSC session receiving the shake message should end with allowFuturesInfo true, and a non-HSC session should leave the flag untouched. The sync-date path should persist lastSyncTime across a reload. A failed Message2 should still carry its code and text into errCode and errMessage.